Stopping a TextureView recording can crash or throw. The capture task may still be encoding a frame while the codec and muxer are being torn down underneath it, and the muxer is never released. Stopping should be clean, with no in-flight frame work and no leaked muxer.

Today stopRecording clears the recording flag and stops the MediaCodec first. Only then does it call shutdown on the scheduled executor, and it never waits for it. So a frame task that is already running, probably inside encodeFrame, can keep feeding buffers to a stopped or released codec. It can also write to the muxer while the muxer is being stopped. The recording flag is a plain field read from the executor thread, so that thread may not even see the change promptly. I mark the field @Volatile so the worker sees the write.

In stopRecording I shut the executor down first and await termination for up to one second. Only after that do I stop and release the codec, and then stop the muxer. I'm not using shutdownNow, because interrupting mid-encode could leave buffers dequeued. A bounded wait keeps the caller from blocking forever if a frame hangs. After the muxer's stop/try-catch I also call release on it, since it currently leaks. awaitTermination needs the TimeUnit import. A test should call stopRecording while a frame is being encoded and confirm no IllegalStateException escapes. It should also check that the muxer ends up released.